Several callback classes have meaningless names: a_2 and b_2 in com.stripe.android.googlepaylauncher, and b_2 in com.appodeal.ads.services.crash_hunter.internal. Two different packages each have a b_2, and readers of the view models and listeners cannot tell what a handler does without opening it. Give these classes names that describe their roles and update every place that uses them. Behaviour must not change.

In LiveDataObserver, the cast fetch for the series details screen subscribes with a b_2 from the googlepaylauncher package, using kind 10. Its class comment says kind 10 routes errors to SerieDetailViewModel.onError. The watchlist fetch subscribes with an a_2 from that package, using kind 11. Both handlers take an owner and a kind and switch on the kind. The class comments state the real roles. b_2 maps InfoAndPieces rows to DownloadItem and also handles errors. a_2 is an Action for the series watchlist and also an error consumer. I'll name them DownloadRowsHandlers and SeriesWatchlistHandlers. The crash_hunter b_2 works on the local anime watchlist, so it becomes AnimeWatchlistHandlers.

A pure rename is the lowest-risk way to fix this. Splitting each class into one per kind would be cleaner. But it would change how every call site is built, and it risks shifting which kind goes where. The kind integers stay the same everywhere: 10 and 11 here, 7, 10, 11, 12 and 15 in the other view models, 2 in CallbackDispatcher, 5 and 6 in the click listeners. Package paths also stay the same, so imports keep working. Only the class names and constructors change.

Every construction site has to change together or the build breaks. That means LiveDataObserver, SettingsViewModel, GenresViewModel, StreamingDetailViewModel, LoginViewModel, CallbackDispatcher and the two featured click listeners. Anything that reaches these classes by reflection or by name, such as keep rules, probably needs a look too. The compiler is the main check. A small test could still confirm that SeriesWatchlistHandlers with kind 11 passes an error to LoginViewModel.handleError. It could also confirm that DownloadRowsHandlers with kind 10 passes an error to SerieDetailViewModel.onError.